The comment item view uses helper method names that no longer match the utility classes. The date is formatted through DateUtils2.formatDate, and the reply count is parsed with TextFormatUtils.parseInt. The view should call the current date formatter and integer parser, so it builds again and keeps showing dates and reply counts as before.

setTvDate passes the raw date string to DateUtils2.formatDate. setTvReply checks the count with TextFormatUtils.parseInteger(reply) > 0, but then formats it with TextFormatUtils.parseInt(reply). So the same method already parses the same string two different ways. The utility API has probably been renamed, with formatTimestamp as the date formatter and parseInteger as the only parser. The two calls in this view go through the old names and need to move over. I am switching to the existing names rather than bringing back aliases in the utility classes. That keeps the condition and the formatting in setTvReply on the same parser, so they cannot disagree.

The reply behaviour stays the same. A count above zero is shown through formatCount. Zero, a negative value, or anything parseInteger does not read as a positive number shows the R.string.fy_reply label. Other callers of the old helper names probably need the same update, and I still need to check them. Tests should pin down two things. A date string should come out the same way through formatTimestamp. A positive reply count should render formatted, while "0" and a non-numeric value should show the plain reply label.